Several fetal-progress helpers in PregnancyUtil have names that do not match what they do. `getMilestoneTitle` returns the weight unit and `getMilestoneSummary` returns the length unit, not a title or summary. Their integer arguments are named `week` or `month`, but every one of them treats the value as a day count and divides it by seven. Callers, such as the home header, pass a days-into-pregnancy value, so the code reads wrongly and invites misuse. I want these helpers and their parameters named for what they actually return and accept. Behaviour must not change.

The fetal helpers all take one int and treat it as a day count. `getFetalWeight` and `getFetalLength` use the floor and ceiling of value/7, clamped to 0..39, as the from and to milestone indices. They use value % 7 over 7 as the interpolation progress, so day 10 maps to indices 1 and 2 with progress 3/7. `getMilestoneTitle` and `getMilestoneSummary` use the same floor mapping and return `getWeightUnit()` and `getLengthUnit()` of that milestone. `getWeekImageResId` builds "ic_week" plus index+1 and falls back to `ic_week1` when no such drawable exists. The parameters are called `week` in most helpers and `month` in the image one, and the locals `myWeek` and `myMonth` hold a week index. Nothing in the code matches those names.

The problem is naming, not logic. The two unit getters carry names that suggest content text, so anyone reading the header code thinks a summary and a title are shown. The parameter names suggest the caller should pass a week or month number, which would put the lookup off by a factor of seven. I rename the getters to `getWeightUnit` and `getLengthUnit`, rename every such parameter to `day`, and call the clamped index `weekIndex`. I keep `fromWeek` and `toWeek` because they already describe week indices. I also remove the now-redundant remark that "week is treated as a day count".

I considered only adding comments or Javadoc to the old names. The call sites would still read `getMilestoneSummary(currentWeek)`, so the misleading part would stay. I also considered one method returning the whole `Milestone` for callers to pick units from. That changes more call sites and the public surface for no functional gain. A straight rename keeps every formula, clamp and fallback exactly as it is.

The home header view holder calls both unit getters in two places: the initial bind and `animateToWeek`. Those calls need to move to the new names. Its field is still called `currentWeek` even though `animateToWeek` assigns it `daysIntoPregnancy`. Renaming that field is a reasonable follow-up, but I leave it alone here to keep the change focused. I still need to search the rest of the project for other callers of the old names, including layouts or data binding expressions that might reference them. Anything missed would fail to compile, so the build will catch Java callers.

Since behaviour should be identical, tests should pin the existing mapping so the rename is provably neutral. Day 0 should give index 0 with zero progress. Day 10 should interpolate between indices 1 and 2 at 3/7. A multiple of seven should land exactly on one entry. Large day values should clamp to index 39, which means the milestone list needs 40 entries. Each unit getter should return the unit of the same entry that the matching value function uses as its from entry. For the image lookup, a test should confirm index n yields `ic_week(n+1)` and that a missing drawable falls back to `ic_week1`.